The danmaku controller's field for the comment edit popup is called `danmakuView`, which reads like the danmaku render view rather than the popup where the user types a comment. That makes the code around sending comments and pausing playback confusing. The login calls also pass `(Intent) null`, and the file keeps an `Intent` import only to support that cast. I'd like the field named for what it holds and the cast dropped, with no change in behaviour. This is part of a wider naming cleanup in the curtain/video code, so readers can trust names at a glance.

In `DanmakuController` the field typed `DanmakuEditPopup` is named `danmakuView`, while the actual render view lives in a separate field, `danmakuRenderView`. Code like `danmakuView.isShowing()` in the post-start pause check, or `danmakuView.getText()` and `danmakuView.dismiss()` in the send path, reads as if it touched the render surface when it really touches the edit popup. `editPopup` says exactly what the object is. It also lines up with the comment already sitting above the pause check, which talks about "the edit popup".

The field is public, so a plain rename inside this class is not enough. I have to find every external reader or writer of `danmakuView` on the controller and update it. The curtain layout, which builds the controller and calls `sendComment`, probably counts, and I'll check the rest of the project as well. Within this class the uses are `bindViews`, where `objs[1]` is cast and stored, the pause condition in the start logic, and the send flow: reading the text, then dismissing and clearing the popup on `ResponseCode.SUCCESS`. I'm renaming only. Adding accessors or narrowing visibility would widen the change beyond a naming cleanup.

The `(Intent) null` casts in the two `AppNavigator.openLogin` calls, one in `sendComment` when the user is logged out and one in the dialog click handler for `which == 0`, exist only to pick an overload. Dropping the cast is fine only if `openLogin` has no other three-argument overload whose last parameter is a reference type. Otherwise a bare `null` becomes ambiguous or binds to a different method. I need to confirm that before removing the cast. Once both casts are gone, the `android.content.Intent` import is unused and can go. The sibling curtain layout gets the same treatment: its stale `TypedValue` assignment is immediately overwritten by the `DensityUtil` one, and `pianyi` names become `offsetY` and `extraTopMargin`.

Nothing here should change runtime behaviour, so compilation is the main gate. A useful regression check still pins down that after a successful post the popup is dismissed and its text reset to an empty string. It should also confirm that starting danmaku while the popup is showing and `playState == 2` still pauses it. If the login overload resolution changed, a test confirming that the logged-out send path reaches the login screen would catch it.